The load-function reference for a title's detail screen calls the view model's load by looking up a method by name at runtime. This happens because the detail UI package was never in the build. Now that the detail screen and its view model are part of the build, the reference should call load directly. That way the call is checked at compile time, and a rename can no longer break it without anyone noticing.

Today, LoadRef's default branch takes the receiver, finds a no-argument method named by getName() through reflection, and invokes it. Any ReflectiveOperationException is wrapped in an IllegalStateException. A comment explains why: ui.detail was not in the build. The detail package now exists, and DetailViewModel has a load() that DetailScreen calls itself. Network can also build the view model. So there is no reason left to go through reflection. I will import ui.detail.DetailViewModel, cast the receiver to it, call load(), and still return Unit.INSTANCE.

The other cases in the switch stay as they are. One behaviour does change. If the receiver were ever something other than a DetailViewModel, the call would now fail with a ClassCastException, not an IllegalStateException. I should check that every place that builds this reference with the default case passes that view model. A test should invoke the reference on a DetailViewModel and confirm that load runs, for example by checking that its uiState starts loading.